Several presenters and view models, FuturePaymentDetailsPresenter among them, talk to the event bus through types under an `xw` package. The methods have single-letter names (`t`, `y`, `w`, `v`), and some files also use `c_2` and `l_2`. Reading these files means guessing what each call does, so reviewing or changing sticky-event handling is risky. Please switch these classes to the standard greenrobot EventBus API with its named operations. Registration, unregistration, sticky subscriptions and the clearing of sticky results must behave exactly as they do now.

In FuturePaymentDetailsPresenter the event bus comes from `xw.EventBus` and `xw.Subscribe`. `onStart` calls `eventBus.t(this)` and then reloads the payment. `unregisterEvents` calls `eventBus.y(this)`. Each sticky `onEvent` handler, for PaymentActionResult, AccountListResult, FlaggedPayloadResult and AccountArrayResult, starts with `eventBus.w(result)`. `init` calls `eventBus.v(...)` with each result class. From how they are used, `t` registers, `y` unregisters, `w` drops the sticky event instance it is given, and `v` clears any sticky event of a class. Nothing in the names says any of this, and that is the readability problem.

I'll import `org.greenrobot.eventbus.EventBus` and `Subscribe` and map each call one to one: `register`, `unregister`, `removeStickyEvent(result)` for the instance form, and `removeStickyEvent(SomeResult.class)` for the class form in `init`. The `@Subscribe(sticky = true)` annotations keep the same attribute, so delivery semantics carry over. I won't wrap the bus in a new facade. The cryptic layer is exactly what I want to remove, and the sibling classes (PaymentPartyPresenter, AccountSelectionPresenter, AccountListOrderViewModel, DirectDebitListPresenter, MoreNavigationViewModel, FuturePaymentPresenter) get the same treatment. In the ones that name `c_2` and `l_2` directly, the field and constructor types change as well.

One subtlety: greenrobot's instance `removeStickyEvent` removes the sticky only if it equals the event passed in, while the class form removes whatever is stored. `init` relies on the class form to clear stale results before any registration. The injection wiring that supplies the bus probably has to provide the greenrobot instance, and that still needs a look. A test should pin down four things. A sticky result posted before `onStart` is delivered once and then cleared. Stale stickies are gone after `init`. After `unregisterEvents`, the presenter receives no further events.